Nothing currently checks that the My Supply screen in a meeting shows a supply listing's meeting intentions correctly. A supplier who posts a listing naming both the device suppliers and the suppliers they want to meet should see each entry on its own row, under the matching heading, in a fixed order. If labels were swapped or entries merged, attendees would be misread. I want a regression test that locks this in.

The meeting screen tests already cover signing in, posting through SupplyNewActivity, and reopening screens with the meeting passed as the "data" extra. My Supply is the gap. MySupplyActivity probably fills the llOther container with key/value rows, each with a tvKey and a tvValue, after loading the posted supply in the background. Nothing pins down which heading goes with which input. So a regression that swapped the two intentions, dropped one, or folded them into a single row would go unnoticed. I'm adding a test only. I'm not changing the screen, and the test itself will show whether the current behaviour holds.

The test signs in as bob and fills SupplyNewActivity with distinct values for sales, device suppliers and suppliers, so each value can be traced to its field. It publishes and waits for the activity to finish, then opens MySupplyActivity for the meeting. It waits until llOther has children, because loading is asynchronous. Then it joins every row into "key: value" lines and compares the result with one exact string. I prefer a whole-string comparison to checking rows one at a time. It also catches wrong order, an extra row and a wrong label, and I expect the sales text not to appear in llOther at all. Waiting only for at least one child could race if rows were added one by one. The rows are probably added in a single pass, but that needs a look if the test turns out flaky.